The parameter and local variable names in TextSlipper are hard to read. Most are type-derived placeholders such as paramContext, paramAttributeSet, paramList, paramMotionEvent, paramBehaviorType, paramCanvas and localTranslateAnimation. They say what type a value has, not what it is, which makes the constructors, touch handling, scroll animation and drawing code harder to follow. I want the obvious ones renamed to plain, readable names, matching the cleanup going on in other view and dialog classes. Behaviour, signatures seen by callers, and the existing comments must stay exactly as they are.

Right now TextSlipper names its parameters and some locals after their types with a param or local prefix. The three constructors pass paramContext and paramAttributeSet to super and then call init(paramContext). setTexts takes paramList and setListener takes paramSlipListener. dispatchTouchEvent forwards paramMotionEvent to touchAnalizer.analyze. accept compares paramBehaviorType against SLASH and SINGLE_CLICK. The scroll code builds a localTranslateAnimation. draw and drawText pass paramCanvas around. All of it works. It is just noise to read, especially next to the explanatory comments in the same methods.

The need is readability, not a bug fix. The same kind of cleanup is happening in ChannelPicMediaArea, MicroBlogInputEditBoxV6 and GroupSelectDialog, and they all follow one convention. When the type name alone describes the value, the parameter drops its param prefix: context, attributeSet, motionEvent, behaviorType, canvas, bitmap, bundle. When it does not, the name stays as it is for now: paramInt, paramFloat1, paramFloat2, paramString. I'll follow that here so the classes read alike. So paramInt in the third constructor, the floats and int flag in accept, paramDrawable1 and paramDrawable2 in setEdgeDrawables, and paramString, paramFloat and paramInt in drawText all keep their names. Guessing meanings for them (x, y, flags, alpha) would mean reading more logic than a pure rename should need, and it is better done in its own pass. paramBoolean1 in the scroll method also stays, along with the local f and the locals in draw.

I'm choosing plain renames over anything more ambitious, like pulling constants out for the 100-unit slot width or the 0x10 latch flag. That keeps the change purely mechanical and easy to review. Restructuring would risk touching the gesture latch and the timing of the animation, which the comments describe carefully.

Edge cases for a rename are about shadowing and missed uses. In init, the parameter becomes context, and View already has getContext(). A parameter called context shadows nothing in this class as far as I can tell, but I still need to check that TextSlipper has no field named context, listener-adjacent names aside. setListener assigns this.listener = slipListener, which stays explicit. setTexts keeps this.texts = list, so there is no clash with the texts field. In draw and drawText, every use of paramCanvas has to switch to canvas: both drawText calls, leftDrawable.draw, rightDrawable.draw, and both canvas.drawText calls in drawText. A single leftover would fail to compile, which makes the compiler a good safety net. The overrides of dispatchTouchEvent, accept and draw keep their signatures apart from parameter names, so dispatch through BehaviorFilter and View is unaffected.

Nothing else has to change to go with this. Parameter names are not part of the Java binary interface, and callers pass arguments by position. The edits in the other classes are separate instances of the same convention, not dependencies. The comments inside these methods describe behaviour rather than parameter names, so they can stay word for word.

For testing, the main thing is that the project compiles. Beyond that, a behavioural check should confirm nothing moved. setTexts with a list should still populate truncatedTexts. dispatchTouchEvent should still return true. A SLASH gesture should advance at most one step per gesture. Edge taps on SINGLE_CLICK should still step through the items. draw should draw nothing while truncatedTexts is empty. A quick look at the scroll animation durations, 60*sqrt(distance) for programmatic selection and 4 per unit for gestures, would pin down that the renamed translateAnimation is still configured identically.